In the plain-text preferences dialog, the two "future" option texts sit in the wrong rows. Each text appears beside the other option's radio button, so clicking a text selects the radio in the neighbouring row, and the wording beside each radio describes the other choice. Each text should sit in the same row as the radio it selects.

In `PlainTextPreferencesJDialog`, `futurePanel` places `futureSecondLabel` at gridy 6 and `futureFirstLabel` at gridy 7. Each label has its own mouse listener, `PlainTextFutureOptionMouseAdapter` for the second and `PlainTextPreferencesDialogMouseHandler` for the first, and these probably select the matching radio. So the click handling is probably right and the layout is wrong. The radios' own constraints still need a check, but it looks like `futureFirstRadio` is on row 6 and `futureSecondRadio` on row 7. I could swap which listener goes on which label instead. That would leave each text describing the wrong choice, so I will swap the two gridy values. I will also swap the insets with them: the row-6 label keeps a bottom inset of 0 and the row-7 label keeps 4, so the spacing stays the same.

The test needs to check the behaviour, not the exact numbers. For every `JLabel` in the radios' parent panel, I send a mouse click and find which radio is selected. I then assert that this radio and the label share the same gridy in the panel's `GridBagLayout`. That check still holds if the rows move later, and it covers any other labels in the same panel, so those need a look too.